The pending chat log subscriber in the chat log presenter names its parameter iPendingChatLogModel, a name that only echoes the interface type and makes the long send call hard to read. The parameter in onNext and sendPendingChatLog should get a plain, descriptive name that says what the value is: a pending chat log waiting to be sent. Behaviour must not change. Null items are still skipped, and the subscriber still completes after the first item it sends.

Right now onNext hands its IPendingChatLogModel straight to sendPendingChatLog. That method skips a null item. For a non-null item it calls presenter.chatService.sendChatLog with the chat id, log type, message, the extra's string form (or null when there is no extra), the client log id and 0L. It subscribes with the three lambda factories and does not wait for the result. It then calls onCompleted. The parameter name iPendingChatLogModel appears six times in that one call. It is noisy and says nothing beyond the type. I'll rename it to pendingChatLog in both methods.

This is a pure rename within the scope of each method, so nothing outside needs to change. The methods' signatures keep the same types, and callers pass arguments by position. The existing comments still describe the code accurately: nulls are skipped, the send is fire-and-forget, and the subscriber completes after the first non-null item. I won't alter the onCompleted placement or the null handling, since that would be a behaviour change outside this task. A test only has to confirm that behaviour is the same. A non-null item should trigger sendChatLog with the same argument mapping, including null extra becoming null. A null item should send nothing and leave the subscriber open.